PlayerActivity has moved out of the player subpackage and now lives directly in com.netease.briritec.activity. Code that still refers to it, or to other old package paths, no longer compiles. Every reference must point to the new location so the build works again.

RecentAlbumSaveTask is already in com.netease.briritec.activity. It still imports com.netease.briritec.activity.player.PlayerActivity, and that class is now in the task's own package. The import is stale and would fail to resolve, so I drop it. Same-package visibility covers any use of PlayerActivity in this file. The same task also writes the response into the database with insertAll on recentAlbumResponse.list. I switch that to insert(recentAlbumResponse.getList()). This probably matches the DAO and response accessors that come with the relocated classes, but I still need to check that the DAO exposes an insert that accepts a list.

The other callers need their imports and fully qualified type checks changed too. Several still use com.netease.filmlytv paths for PlayerActivity, Source, SortConfig and DetailViewModel, and those must all become com.netease.briritec. ResolutionApplyAction stays under activity.player, so that import is left alone. The main thing to verify is that the project compiles. A check that the recent-album save, with and without the clear flag z, still stores the list would pin down the DAO change.